The promotion view model's delayed "viewed" signal is written with hard-to-read reactive calls and scheduler references whose meaning is unclear. It also uses an event type that differs from the shared one other view models are moving to. It should read as plain RxJava with the same timing and threading, using the shared event type.

Right now TestPromotionViewModel starts a 5500 ms timer through vn0.k.X. It switches threads with .R(ro0.a_2.c()) and .E(yn0.a_2.a()), and in the M callback it sets viewedEvent to Event(true), with Event imported from app.event. The existing comment says M assigns the LiveData value directly, so it depends on delivery on the main thread. The problem is readability and consistency: nobody can tell from ro0.a_2.c() or yn0.a_2.a() which schedulers are meant. The other view models are being moved to Schedulers.io() and AndroidSchedulers.mainThread() and to app.ui3.Event.

I spell out Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the main-thread delivery the M callback relies on, and I leave the M call alone. I still need to check that app.ui3.Event takes a Boolean the same way. A test on trampoline or test schedulers should advance time by 5500 ms and confirm that viewedEvent holds an event carrying true.